Map pins sometimes misbehave when points are loaded while the map is on screen. Pin images are downloaded on a worker thread and stored in a shared cache. Meanwhile the view draws from that cache, and the map can also clear it. These can overlap, which can lead to flicker, missing pins or crashes during drawing. Each image download also leaves its network stream open. The banner pointer offset is also computed from a measurement taken before the banner view is laid out. Pins and banners should render reliably and leak nothing.

Right now `addPoint` appends the point to `mapPoints`, then checks whether `mapPointImgs` already holds a bitmap for `point.getImg()`. If it doesn't, it scales the bitmap against 320 dpi and puts it in the map. `onDraw` walks `mapPoints` and calls `mapPointImgs.get` several times per point, once for the null check and again for width, height and the draw itself. `clearMapPoints` empties both collections. Further down, a worker sets a permissive StrictMode policy, fetches the image from a URL, decodes it and calls `addPoint` from that thread. So the image map is written off the UI thread while the UI thread reads it in `onDraw`, and `clearMapPoints` can empty it at any moment.

That overlap is the root problem. The contains-then-put in `addPoint` is not atomic, so two downloads for the same image can both scale and insert. Worse, the map can be cleared or restructured between the null check in `onDraw` and the later `get` calls. The later `get` can then return null and throw on `getWidth()`, or a concurrent resize of the map can corrupt reads. I want one lock around every access to `mapPointImgs`. I'll use the map object itself as the monitor. That covers the whole check-scale-put sequence in `addPoint`, the clear in `clearMapPoints`, and the entire draw loop in `onDraw`. With the lock held for the draw loop, the repeated `get` calls always see the same bitmap. I could switch to a concurrent map instead, but that only makes single operations atomic. It would not make the check-then-put or the check-then-draw sequences consistent, so an explicit lock fits better here.

I'm aware that scaling inside the lock means `onDraw` can briefly wait on a background `createScaledBitmap`. That is a small, bounded cost for a pin-sized bitmap. It also keeps the code simple, so I'll accept it. The early `return` inside the synchronized block releases the monitor normally. `mapPoints` is still added to outside the lock and iterated inside it. Whether that list needs its own protection still needs a separate look.

The download currently passes `url.getContent()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll wrap it in try-with-resources so the stream closes whether decoding succeeds or throws. The surrounding code already handles the exception path for the URL work, so nothing else there changes.

The banner pointer has a separate ordering issue. `bannerPointer` is computed from `seta.getHeight()` before `view.measure` and `view.layout` run. `seta` is probably a child of `view`, so its height is likely still zero at that point. Moving the density calculation after layout means the offset uses the real laid-out height, scaled by densityDpi / 160. The tint applied to `seta` just above is unaffected.

For tests, I'd pin down several things. Calling `addPoint` for the same image from many threads at once should produce exactly one cached bitmap, sized by the densityDpi/320 factor. Running `clearMapPoints` repeatedly while invalidating and drawing should never throw. The download path should close its stream even when decoding fails. And the banner's pointer offset should be non-zero once the banner view has a visible arrow, matching the arrow's laid-out height times densityDpi / 160.